The topic "more actions" listener in the special-area fragment no longer matches the rest of the fragment package. It still refers to the topic message type through the nested CSProto.TopicItem form and calls a dialog helper method that siblings such as the manager and collections screens no longer use. It should follow the same conventions as those screens so the package builds consistently.

TopicMoreActionClickListener holds the owning SpecialAreaFragmentClosure13 and the clicked TopicItem. Item 2 is the author-only delete action. It opens a confirmation dialog through DialogUtil.showConfirmDialog, passing the sure_for_delete title, the sure_to_delete and cancel labels, and TopicDeleteConfirmListener and TopicDeleteCancelListener. Other fragments are moving to the flat CSProto$X type names, such as CSProto$FavoriteItem and CSProto$GameGetStewardListSC. ManagerManageFragment now calls DialogUtil.showDialog with the same argument shape. This listener is one of the stragglers, so it probably no longer compiles against the current proto and dialog classes.

I'll change the import, the field type and the constructor parameter to CSProto$TopicItem. I'll also switch the call to showDialog and keep the arguments and listeners exactly as they are, so deleting still requires confirmation before any request goes out. I could add a compatibility alias instead, but that would keep two naming schemes alive. The other fragments already chose the flat form. TopicDeleteConfirmListener, TopicDeleteCancelListener, and whatever builds this listener inside SpecialAreaFragmentClosure13 still need a look to confirm they agree on the type. fragment.reply also needs checking to confirm it accepts CSProto$TopicItem. A test should check two things: tapping item 2 opens a dialog with those strings and listeners and sends no delete until the user confirms, and the other items still dispatch as before.